The app's data store is a separate DataStore2 that holds only the last opened link. The install tracker already supplies attribution data such as the install guid and source id. Session and attribution code should use that tracker's DataStore, so deep links reach AppsFlyer with the tracker's id instead of being stored locally.

Today SessionManagerFactory gets a Provider<DataStore2> from app.data.store and passes it on together with the session cookie store, the account API, preferences and the state holder. That type is just a holder for the last opened link. Meanwhile ModelComponent already exposes tracker.DataStore through profileParams(). So there are two stores behind App.database, and only the tracker one carries real attribution data. The fix is to make the component's dataStore the tracker's DataStore itself, then drop DataStore2. With that, onIntent can hand the link to AppsFlyer with the install guid as the customer id.

Because the type goes away, every consumer has to switch: this factory, SessionProviderFactory, the view-model provider, MainViewModel, SessionAction, AppComponent, ComponentFactory, AppComponent2, SessionHelper and ModelComponent. Some files can alias the import to DataStore2 to keep churn small. Callers of getData() need a replacement, for example toQueryString() for the tracker log. Here only the import and the Provider type change, and how the factory uses dataStore probably needs a look. A test should check that the provider resolves to the same instance as App.database.dataStore.